RemoveAccountAction types its coroutine scope field and constructor parameter with the opaque `pm.y_2`. That hides what the object really is and makes call sites harder to read. Declare it as a proper `kotlinx.coroutines.CoroutineScope`, matching the other actions and screens that share the same scope.

Today RemoveAccountAction stores its scope in a public final field typed `pm.y_2`, and the constructor takes it under the parameter name `coroutineScope`. The name already says what it is; only the type is unclear. Several sibling classes hold the same kind of scope the same way: PermissionPromptAction, LoginScreen and LogoutAction, plus ChatInputAction, which stores it in an untyped field and casts it back, and StateCollectorEffect, which casts its first argument to it. I am retyping all of them to `kotlinx.coroutines.CoroutineScope` together, so that constructors and field reads still agree where these objects are wired up.

This file needs only two edits: the `scope` field type and the constructor parameter type. Argument order and the assignment into `this.scope` stay as they are. I am choosing the real interface rather than an alias or a cast at each use, because callers already pass the same object. The risk is a caller somewhere that still declares `pm.y_2`. That probably needs a look across the project, and the build should catch any mismatch. A test only needs to confirm that the action still builds with a real scope and launches its removal work on it.